Zooming in and out in the thumbnail view pane creates a new Graphics2D context on every zoom click to draw the scaled image, and those contexts are never released. Repeated zooming should stop leaking graphics resources, so long sessions stay responsive and memory stays bounded.

In ThumbViewPane, both the zoom-in and zoom-out paths build a new BufferedImage (biMirror) of the scaled size. They call createGraphics() on it and draw the source image with drawRenderedImage using the scaling transform. The result goes to owner.setBufferImage, and zoomclickcount is incremented or decremented. The Graphics2D from createGraphics() is never disposed, so every click leaves a graphics context holding native and rendering resources until finalization. Heavy zooming piles these up.

The fix is to call g2d.dispose() right after drawing and before handing biMirror to the owner, in both places. Disposing the graphics does not affect the pixels already drawn into the image, so behavior stays the same. I could wrap it in try/finally. drawRenderedImage rarely throws here, though, and a plain dispose matches how the code is written now. It is worth checking other createGraphics calls in this class for the same leak. A test should confirm that zoomed images still render correctly after many zoom clicks in both directions.